The field names for the three side piles in KlondikeGame do not match what the piles are. The StockPile sits in a field called `waste`, the WastePile in one called `foundation`, and the EmptyPile that takes discarded cards in one called `dealer`. Because of this, several methods declare local aliases such as `StockPile stock = waste`. Tests and helpers that touch these fields read wrongly too. Anyone reading or writing against the game's public fields should find each pile under the name of its role: stock, waste and discard. Behaviour must stay exactly the same.

The game object keeps three public pile fields. `waste` holds a StockPile built around the WastePile. `foundation` holds that WastePile. `dealer` holds the EmptyPile that cards go to when they are discarded. The code does not trust these names itself. The drag setup, the stock reset and the no-pair scan all declare a local `stock = waste`. The waste drag setup and the waste scan alias `foundation` as `wastePile`. The comment in the constructor has to explain that "dealer is only drawn". The names are just labels on the wrong objects, so the cost is confusion for every reader and every caller, including the tests, which say things like `doubleTap(game.waste)` when they mean the stock.

I am renaming the fields to `stock`, `waste` and `discard` so that each field's type matches its name. The other option would be to keep the fields and add more well-named local aliases. That only spreads the mismatch further, and external callers such as the test Player and the play tests would still reach into `game.waste` to mean the stock. Renaming also makes the existing aliases pointless, so I delete the `stock = waste` lines in the drag setup, the reset and the no-pair check. Where the code keeps a `CardStack wastePile`, it now simply points at `waste`.

The trap is that `waste` still exists after the rename but now points at a different object. Every old use of `waste` has to become `stock`, and every old use of `foundation` has to become `waste`. Any reference I miss will still compile and quietly target the wrong pile. So I have to change each spot that used the old names on purpose. That covers the constructor, where the WastePile is still created first because StockPile's constructor takes it. It also covers the deal loop that pushes cards with `stock.pushCard`, the reset that restores `remaining` from `initialCount` before clearing the stock, the `stock.remaining > 0` guard on the waste scan, and `animateMove`, which now drags to `discard.getTopCard()`. The order in which piles are added to `updatables` and `drawables` stays the same. Only the field names change, so the draw order should not shift.

Other code outside this class probably reads these fields as well: the drop handlers, the renderer, the D-pad navigation and the activity. I have to search the whole project for `.waste`, `.foundation` and `.dealer` and update each hit with the same mapping, being especially careful with `.waste`. The test helpers need the same treatment. Player's deal routine should clear all three piles and push the given stock cards into `stock`. The DPad, Tap and Drag tests should address the piles by their new names.

The tests should pin down that behaviour is unchanged while reading naturally. Double-tapping the stock moves its top card onto the waste. The recycle loop empties the stock and counts `stock.remaining` down. A discarded pair lands in `discard`. D-pad up highlights the waste, and D-pad left from there highlights the stock. If every assertion holds after a plain rename, then no reference was pointed at the wrong pile.